The shared list adapters are getting a naming cleanup. The backing list that every adapter subclass reads and writes, and several selection methods, are being renamed to clearer, more generic names. The app list adapter still refers to the backing list by its old name throughout, so it will not build against the renamed base class. It needs to follow the new naming. Its behaviour must not change: the grouping into letter headers, sorting, hiding this app from its own list, letter search, uninstall handling and row heights should all work exactly as they do today.

AppListAdapter extends FileListAdapter and works directly on the inherited list field. It reads and writes that field everywhere. updateData and the scan callback clear it and refill it. groupAndSortList sorts it and rebuilds it with header rows. removeSelfFromList, the letter search, getAppItems, getTitleView, getView, onRightButtonClick, isGroupStart and getGroupHeight all index into it. The base class's field is being renamed from dataList to items as part of a wider cleanup. The same cleanup reaches VideoListAdapter, which now reads items and calls getSelectedItems and isSelected. So every reference in this class has to follow the rename, or the class stops compiling.

I could keep a dataList alias in the base class that points at the same list. That would spare this file from edits, but it would leave two names for one mutable list and undo the point of the cleanup. I could also add an accessor and call it here. But the class reaches the field directly dozens of times, including in Iterator and Collections.sort calls, so an accessor adds noise without changing anything. A straight, mechanical rename of every reference is the smallest change that is clearly correct.

Because it is a rename only, the logic has to stay the same character for character. itemCount is still taken before groupAndSortList runs, so it counts apps and not headers. groupAndSortList still does nothing for lists of zero or one entry. It still removes the app's own package, normalises spellName to a single capital or "#", sorts with AppInfoComparator, and inserts a header whenever the letter changes. The letter search still writes "#" into empty spellNames and skips them. It returns an exact match, or else the nearest first letter, with the earlier row winning a tie. getAppItems still returns the list itself when it is null or empty. onRightButtonClick still checks only the upper bound. getGroupHeight still does no bounds check. None of these edge cases should move. In particular I must not add or drop a bounds check while I am touching those lines.

The unchecked casts to ArrayList<InstalledAppInfo> and to InstalledAppInfo stay as they are. They depend on the element type, not on the field name, so they only compile if items has the same declared type that dataList had. That probably holds, but I should confirm it in FileListAdapter. Some comments in this class also still mention the old name. That is harmless, but it is worth a look so the docs do not point readers at a field that no longer exists.

Beyond this file, every other subclass of FileListAdapter and FileListPage that touches dataList, getSelectedFiles or isPositionChecked needs the same treatment. Any code outside the hierarchy that reads the field directly also needs checking. A full build is the real check that nothing was missed.

Tests should pin the behaviour down so the rename is provably neutral. Feeding [A, A, B] apps should produce the order header A, A, A, header B, B. itemCount should equal the app count without headers. The adapter's own package should not appear. getAppItems should exclude header rows. isGroupStart and getGroupHeight should report headers at the right positions. The letter search should return C's header row for key "D" when only C and F groups exist. An empty list should give -1 from the search and leave the list untouched.